Every call site still casts the result of createParm to altParmHashtable, and rows read from altParmVector get cast to String. The casts are now redundant and only add noise and compiler warnings. The request API code should read cleanly without them, and it should behave exactly as before.

In add, remove and query, this class calls newTransact(200,"DATA"). It then passes the transaction, succmsg and a function code (2502, 2503, 2501) to createParm and casts the result to altParmHashtable before setting "eid" or "query". The cast suggests createParm once returned a more general type. Now it probably returns altParmHashtable directly, so the cast does nothing and can go. The same pattern shows up in many altApiBase subclasses. The nearby classes also drop (String) casts on altParmVector.get, which suggests altParmVector is now typed for String elements. I still need to check both signatures in the base code before relying on that.

I'm only removing the casts, not adding a typed helper or suppressing warnings. Compiling is the real test. If createParm does not return altParmHashtable, these lines fail to build, and that is the check I want. Runtime behaviour should stay the same, so the existing request tests for add, remove and query should pass unchanged. Every remaining caller elsewhere in the project should get the same cleanup.